The timestamp appended to names in the renderer looks right but its variables are misnamed: the value read from SECOND is called AMPM, MINUTE is called sec, and HOUR_OF_DAY is called min. This makes the time-formatting code confusing and easy to break. The names should match what they hold, and the output format should stay as it is now.

Right now DemoRenderer builds wTime as "(year-month-day_H_MM_SS)". The hour field, stored in min, goes in unpadded. The minute field, stored in sec, and the second field, stored in AMPM, are each zero-padded when below 10. The output is correct, but the labels are shifted by one, and AMPM suggests a morning/afternoon flag, which it is not. I'll rename the three variables to hour, min and sec so each holds what its name says. I'll keep the two padding blocks in their current order, minutes before seconds, which matches the order they appear in the string. The resulting string must be byte-for-byte identical, including the unpadded hour and the "_" separators.

While I'm here, I'll replace the static-field access through the instance (lCalendar.SECOND and so on) with Calendar.SECOND. This is the same constant and clears the compiler warning. Nothing else in the method needs to change. A test should fix a calendar time with single-digit minute and second values and check the exact string produced.